In the pager of meat cards, turning the low or high temperature wheel on one page can change the values of other items. This happens after scrolling has recycled or rebound the holders, and it gets worse the more often a page is bound. Each wheel should update only the item it currently shows. Separately, the cropped meat photo is decoded from a stream that is never closed, and it should be closed after reading.

In ViewPagerAdapter the bind code sets a fresh viewAdapter on wvLowTemp and wvHighTemp, then calls addScrollingListener with a new OnWheelScrollListener. Each listener captures the item for that bind. A holder is bound many times, so its wheels pile up listeners. When scrolling finishes, every listener runs, including ones holding items from earlier binds. They snap and write values, such as the rule that a low at or above highTemp drops to one item below the high, into items the page no longer shows. The fix is to call clearScrollingListeners on each wheel just before adding the new listener, so only the current bind's item hears the wheel. I still need to check that the wheel class has this method and that nothing else registers listeners on these wheels that would be wiped. Another way would be to keep one listener per holder that reads a mutable current item. That is a bigger restructuring, and clearing fits how the code is written now. A test should bind one holder to two items in turn, scroll its low wheel, and check that only the second item changes. While I'm here, the cropped-photo decode leaves its openInputStream open. Wrapping it in ?.use closes the stream and gives a null bitmap if the stream is null, which the existing catch falling back to meat9 does not cover.